Two tests in OfflineMapJobsTest each declare their own local helper that builds the intent opening the offline map detail screen for a given map. The two copies are identical, so any change to how that intent is built has to be made twice and the copies can drift apart. Both tests should share one definition, alongside the other test helpers, while behaving exactly as before.

At the moment, theDetailGivenAMapWithRoutesAfterOneWithoutShowsItsRoutesCount and theDetailGivenAnotherMapDrawsOnlyThatMapsOutline each call catalogue() and then declare a local function, intentFor(mapId: MapId). It creates an Intent for OfflineMapDetailActivity from RuntimeEnvironment.getApplication() and puts a Bundle carrying the map id via putMapId. The two bodies match word for word. The class already keeps shared helpers as private members, such as the one that builds the list activity from the home screen's next started activity and the rows() extension on RecyclerView, so this helper fits naturally there.

I'll move it up to a private member of the class with a short doc comment, keeping its name and signature so every call site in both tests compiles unchanged. Both tests then just drop their local declarations. I'm not turning it into a top-level function or a companion member, since nothing outside this class needs it and the other helpers here are instance members. Nothing about behaviour changes: the intent, its extras and the target activity stay the same, and each test still calls catalogue() first and builds the controller with intentFor(tatry). Any later calls inside those tests, likely for other maps, also resolve to the member. No new test is needed. The existing two tests passing unchanged is the check that the refactor holds.